After the app stops the batch action upload service and starts it again, uploads sometimes stop or never resume. The old upload run and the new one share a single flag, so one clobbers the other. A newly started service should reliably take over uploading, and a leftover run from an earlier instance must not halt it.

Right now a static volatile boolean `running` guards the upload. `onStartCommand` returns early when it is set, the `upload()` loop spins while it is true, and the worker's finally block clears it. Because the flag is static and carries no owner, two service instances interfere. If a new instance starts while the old worker is still inside `await()` or finishing a round, one of two things happens. If `reset()` has not run, the new start sees `running` true and does nothing. If `reset()` has run, the new worker sets the flag, but the old worker's finally then sets it back to false and ends the new loop. I will track the owning instance in a static `active` field instead. A start from a different instance takes over. Only a repeated start on the same instance is ignored. The loop runs while `active == this`, so an old loop exits once it has been replaced.

The finally block must clear `active` only if this instance still owns it, so it cannot clobber a newer owner. `reset()` sets `active` to null and still wakes the queue, and an interrupt in `await()` also clears it. A test should start instance A, call `reset()`, and start instance B before A's worker ends. It should then check that B keeps uploading after A's finally has run, and that a second start on B does not spawn a second worker.